The header comments on the parked "rest of" pieces have turned into history logs: decision numbers, session re-probe notes, who builds what. A maintainer can't quickly see what each piece is waiting on. Each header should say plainly what the piece holds and which missing member it waits for.

Right now the header of this ScreenContent remainder mentions "decision 4". It explains that mode 0 moved so that modes 1 and 2 would build, and promises that it goes back "as it compiles". Below the import notes it carries a Session 31 re-probe line. That line says no file calls the (position, HrmColors) constructor, that PrayerIcons now stands without iconState, and that ChipStringResources.chipTitle stands. Most of that is process history. The one fact that matters is the blocker: PrayerIcons.iconState, found nowhere. I'll cut the header down to what the piece holds, mode 0 (the chip row) moved unchanged, and what it waits for.

I'm keeping the commented import list, because it still tells whoever restores mode 0 what to bring back. The code below the header stays unchanged. The other parked pieces get the same treatment so they all read alike: "The rest of X: what, moved unchanged; it waits for Y, found nowhere." No test covers comments, but the pieces must still build.